The watchlist row tests share one class: one test taps a row and checks that the quote page opens, and the other logs in to equity trading and taps the row's price button to open the order ticket. The equity login is app-wide state, so the second test can leave the app in a state that affects the first, making results depend on test order. The price-button scenario should live in its own test class, reusing the same start-up and row-finding steps, so that each scenario runs independently and failures point at the real cause.

WatchlistRowTest holds two scenarios today. Both use a private start helper that adds "00005" to the local profile, starts the main page against the class's StubServer, logs in the quote stream and returns the main page's WatchlistFragment. They also use a private static firstRow helper that waits for a quote row with a real height. aRowTapOpensItsQuotePage clicks the row and checks that the QuoteL1 page shows the server's last price. aRowsPriceButtonOpensTheTicket also calls JobSteps.loginEquity, opens the main page through the UCMenuView button, clicks the row's btn_Price, waits for an EquityTicketFragment with a pending code, and checks that the code matches "00005". The class runs under @Config(qualifiers = "h2000dp") so the screen is tall enough for the main page's placeholder sections and the first list rows.

The trouble is that loginEquity changes state the whole app shares, not just the test's own activity. Once one test in the class has logged in to equity, the other test no longer starts from the plain "quotes only" state it expects, and the outcome can depend on which test runs first. I don't want to rely on test ordering or add ad hoc teardown of the login when the tests have nothing else in common but their setup. Splitting the ticket scenario into its own class, with a note in this class's Javadoc pointing there, keeps each scenario's starting state clear.

I also thought about keeping both tests here and adding a logout in @After. That depends on a logout path that fully undoes the login, and it would still leave a later reader unsure which state each test starts from. A separate class states the intent more plainly. Whether a separate class fully isolates the app-wide state under this runner probably still needs a look, but it at least removes the shared-class ordering and makes the dependency explicit.

To avoid duplicating the setup, start and firstRow become package-level static helpers. start can't stay an instance method reading the field, so it takes the StubServer as a parameter, and the remaining quote-page test calls start(server, root). firstRow was already static and only loses its private modifier. The new ticket class in the same package can then call both. The imports that only the ticket test used go away here: assertTrue, Fragment, UCMenuView, EquityTicketFragment and MarketUtils.

I am dropping the h2000dp qualifier from this class. The remaining test only clicks the first row and reads the nominal price, and firstRow already waits until the row has a non-zero height. The Javadoc's note about a tall screen goes with it. The ticket test probably still needs the tall screen to reach the price button after switching pages, so the qualifier likely belongs on the new class. I'll confirm both by running each class on its own.

For testing, the quote-page test should still assert that the current page is QuoteL1, that the nominal view exists, and that its number matches server.lastPrice("5") to within 1e-9. The moved ticket test should keep its checks unchanged: the navCtrl fragment is an EquityTicketFragment, the current page is EquityTicket, and the pending code is the same symbol as "00005" by MarketUtils.isSameSymbol. Both classes should pass when run alone and together, in either order.